String checks across the codebase go through small project-local helper classes (StringChecks, StringSearch, Strings) that only repeat what the standard Kotlin string library already does. These wrappers should go, and callers should use the standard calls directly. Behaviour must not change, including how the packed-state decode path is chosen.

In ProjectorStateCodec, the decode path is chosen by StringChecks.contains(json, "\"cellsPacked\"") and the same check for "\"completedPacked\"". If neither quoted key appears, the message goes straight to format.decodeFromString. Otherwise the input takes the tree path, where the packed fields are expanded before decoding. The comment above says this is a plain text search, so a key that sits inside a string value also sends the input down the tree path. I want to replace the helper with StringsKt.contains(json, key, false). That is a case-sensitive substring search, which should give the same results for these keys, but I still need to check that StringChecks.contains was case-sensitive too. The session controller and the update dialog make the same kind of swap, so these helpers probably get deleted once nothing calls them.

For this file I only need the new kotlin.text.StringsKt import. A test should pin down which path each input takes. Plain JSON should go through the direct path. Input with either packed key goes through the tree path, including when the key appears only inside a string value. A key written in a different case should not trigger the tree path.